The polygon repositories still build their result streams from the old `reactive` package. Its operators and sources are being retired in favour of `app.rx` and rx `Observable`-based ResultFlows. The network polygon fetch should move too, so every polygon source in the chain is built the same way and can be concatenated with the others.

Today the remote repository's `fetch` imports `Observables` from `reactive` and hands a `NetworkPolygonsCallback` object to `Observables.create`, then calls `toFlow()`. The other polygon pieces are moving off that package at the same time. `DualPolygonsCache` now wraps `Observable.just` with `j_2.of` or returns `j_2.empty()`. `CompositePolygonsRepository` concatenates through `Observable.concat` and uses `doOnNext` instead of `doOnSuccess`. Leaving the remote source on the old package would mix stream kinds inside that concatenation.

I switch the import to `app.rx.Observables`. The new `create` seemingly takes a function rather than the callback object, so I pass `NetworkPolygonsCallback(...)::accept`. I give the type argument `List<MultiPolygonModel>` explicitly, because Kotlin probably cannot infer it through a bound method reference. I still need to confirm that `accept` matches the emitter signature `app.rx.Observables.create` expects, and that `toFlow()` exists there. A test should check that `fetch` still emits the parsed polygons and that errors still propagate.